The train list screen crashes when it is opened without a channel bean in the intent, or with a channel whose sub-channel list is missing. Instead it should open normally. The sub-channel list should simply be empty and the title left unset, so users can reach the screen from any entry point without the app closing.

In processBiz I read channelBean from the intent and then build channelNamelist by calling addAll on channelBean.sons. That call comes before the existing null check on channelBean and channelBean.sons, so a null bean or a null sons list throws a NullPointerException there. The guard below it never gets a chance to help. Later, the log line calls channelBean.sons.size() and the title is set from channelBean.name, and both of those also dereference without a check.

My fix is to move the addAll inside the guard that already exists, rather than adding a second check, so the list is filled only when both values are non-null. The size log gets a conditional that prints 0 when either is null. The title is set only when channelBean is non-null. I'm not adding a fallback title, since nothing here suggests one. A test should launch the activity with no channel extra and with a bean whose sons is null, and confirm it doesn't crash, the adapter gets no data, and state still ends up as 1001.